The PDF list adapter is hard to read because many of its parameters and locals have meaningless names: `arrayList`, `recyclerView` for what is really the parent view group, `i`, `str`, `obj`, `hashMap`, `lowerCase2`. The null-check messages already use the real names ("originalFileList", "parent", "view"), so the code and its own messages disagree. I want these names to say what each value is, as part of a wider naming cleanup across the app. Nothing the user sees should change: the file list, size labels, checkbox states and search filtering must all behave exactly as they do now.

The adapter works, but it is harder to follow than it should be. The constructor takes the list as `arrayList` while checking it under the message "originalFileList". In `onCreateViewHolder`, the `ViewGroup` parameter is called `recyclerView` and the view type is `i`, yet the checks say "parent" and "view". In `onBindViewHolder`, the size text sits in `str`, the checked-state map is aliased as `hashMap`, and the file name is `obj`. In `filter`, the query is `str` and the lowercased values are `lowerCase` and `lowerCase2`. Each time I read these I have to work out what they hold, and the mismatch with the check messages suggests the wrong thing was passed.

This is purely a renaming job. The constructor parameter becomes `originalFileList` and the view-holder parameters become `parent` and `viewType`. The inflated view becomes `view`, the size string `sizeLabel`, the map alias `states`, and the bound file name `name`. In `filter`, `lowerCase` and `lowerCase2` become `lowerQuery` and `lowerName`. With these names the identifiers match the strings already passed to `Intrinsics`, so I leave those strings alone.

I considered going further: dropping the `Arrays.copyOf` wrapper around the format argument, simplifying the triple lookup in `states`, or removing the `Intrinsics` calls. I'm holding back on purpose. Each of those changes behaviour or at least risks it, and I want this change to be reviewable as names only. The triple lookup in particular reads a null entry as unchecked, and that should stay obviously intact. Any cleanup of it belongs in a separate change.

The main risk is a name clash. I need to check that `name` in `onBindViewHolder` doesn't collide with another local in that method. `filter` already has its own `name` for `file.getName()`, but that is a different method, so it's fine. I also need to check that `view` doesn't shadow anything in `onCreateViewHolder`. The local `context` there already shadows the field and still assigns `this.context`, and that stays as it is. The compiler will flag any real collision.

Other classes are getting the same treatment in step, such as the click listener that reads `filteredFiles` and the success and duplicate-pages screens. Nothing outside this class refers to these local or parameter names, so callers need no changes. The public `filteredFiles` field and the static `checkedStates` keep their names.

Since behaviour must not change, a test should pin down what exists today rather than anything new. For `filter`, an empty query restores every original file in order, and matching ignores case under the default locale. For the size label, a file under 1 KB shows its byte count, 1000 KB or more shows MB with one decimal place, and anything in between shows whole KB. For the checkbox, the checked state comes from `checkedStates` on every bind, and a missing path or null value shows as unchecked. If those pass both before and after the rename, the rename is sound.